Callers that used to ask the old controllers for the current overlay and its render view have nothing equivalent on the overlay manager. They need a way to get the overlay holder and its current render view, with no crash before any overlay exists.

OverlayManager keeps the active overlay and hands it out through getOverlay(), and it clears secondaryOverlay when disposing. Callers that used to go through the old controllers probably expect a "holder" and a "current" render-view accessor. The ReaderOverlay interface now gains getRenderLogic(), and BaseOverlay returns its renderView from it, so the manager can offer these lookups without callers reaching into overlay internals. I'm adding getHolder(), which just returns getOverlay(), and getCurrent(), which returns the overlay's PDFRenderView_Logic. Routing both through getOverlay() keeps one source of truth instead of adding another field.

The edge case is the time before an overlay is created. getCurrent() must return null then rather than throw, so I guard on the overlay being null. After dispose, BaseOverlay sets renderView to null, so getRenderLogic() can also return null, and callers must still handle null. ReaderState.getCurrentPage() does its own null checks on the same chain. A test should pin down that getCurrent() returns null with no overlay and returns the overlay's render logic once one is set.